Caught exceptions in this activity and across the project are reported through an odd, unclearly named helper in `com.google.a.a.a.a.a.a`, which is hard to read. Errors should go to the standard stack-trace output so the code is clearer and stops depending on that helper.

IntegralEditActivity imports `com.google.a.a.a.a.a.a` and calls `a.a(e)` in three catch blocks. The first sits after a block that sets up listeners. The second follows building an intent and calling `startActivityForResult` with request code 803. The third is in an image-handling branch that first clears `imageFile` and swaps the visibility of `addImageIcon` and `productImage`. The name tells a reader nothing about what happens to the exception. I will use `e.printStackTrace()` in each place and drop the import so nothing else in the file refers to that class.

The same call appears in many other classes, in fully qualified form, and those get the same treatment. Once no caller is left, whatever pulls in that helper can probably go, but that still needs a check. Behaviour does not change: exceptions are still swallowed, and the image branch still resets its state before printing. A test only needs to confirm that each of these paths still catches the exception without rethrowing and keeps its existing handling.